In the personal library, books are listed with a "FilePath" that points to the original book file. For opened books this should be the location of the extracted content. Every listing needs to report the extracted location, so that opening a book finds its unpacked files.

In PersonalLibrary there are three places that build a bookObject from a database cursor. Each one fills "FilePath" from the book_path column. Every other field is built the same way in all three. The consumer of this object probably expects the unpacked content directory, not the downloaded archive, so a book handed over with book_path would not open properly. The cleanest fix is to read the extracted_path column in all three branches. I don't want to derive the extracted location from book_path at the call site, because that would duplicate logic the storage layer already owns.

Edge cases need a look. Rows where extraction has not happened may leave extracted_path null. Also, getColumnIndex returns -1 if the query doesn't select that column, so I need to check each query feeding these branches. A test should assert that the listed FilePath equals the stored extracted_path for each branch.